In mySound, the field holding the chosen sound is called `notification`, but it often holds an alarm or ringtone URI after fallback, which misleads readers and tests. The TYPE_ constants are hand-copied numbers that must match the platform's. I want clearer naming, with constants that cannot drift from the platform.

Right now Initialize asks for the default notification URI, then alarm, then ringtone. It keeps whichever URI produced a non-null Ringtone in the `notification` field. setTone does the same, starting from the requested type. So the field name only describes the first attempt. The TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM constants are literals 1, 2 and 4. setTone passes `type` straight to getDefaultUri, and its doc comment only claims these values match RingtoneManager's. Nothing enforces that.

I'll rename the field to something type-neutral, soundUri, everywhere in mySound. I'll define the three constants as RingtoneManager.TYPE_*, which are still compile-time ints, so the exposed values stay simple constants and the comment becomes plainly true. This beats adding a translation switch in setTone, because the values are meant to be identical anyway. The field is package-private, so the tests read it directly and must follow the rename. The assertions should still pin down the fallbacks. With a notification and an alarm installed, Initialize picks the notification. With only a ringtone installed, Initialize picks that. setTone(TYPE_ALARM) yields the alarm, and setTone(TYPE_NOTIFICATION) with no notification falls back to the alarm. Any other code touching the old field name still needs a look.